The dispatch callback still uses its own JSON, string-formatting, layout and empty-map types. The rest of the app has moved to the kotlinx.serialization JSON types, the shared string resolver and the selection/handle layout values. Because of this mismatch the callback does not line up with its callers. The device-ID branches cannot read or write the JSON objects the app really passes around. The "本を探す" preference entry is formatted by a different helper than the other screens use. I want the callback to work on the same types as everything else, with the behaviour of each branch left as it is.

The callback switches on a byte `type`, casts `item` to whatever that branch expects and either returns a new value or returns the shared `unit` object. Several branches still name types the surrounding code no longer deals in. Case 25 casts to `JsonMap` and `JsonNode`, checks for `JsonScalar` and reads with `asString()`. The layout branch builds `PairLayout` from two `PageSlot`s using `PageDirection.valueOf`. Case 21 formats through `StringResources.getInstance().format` with `ArrayConversions.toList`. The device-map writer falls back to `EmptyMaps.EMPTY`. The other screens already format text as `StringResolver.get().resolve(..., EmptyArgs.toList(...))`, so this file is the odd one out.

The fix is to switch each branch over to the shared types and keep its logic the same. Case 25 should take a kotlinx `JsonObject`, read `"deviceID"` as a `JsonElement`, narrow it to `JsonPrimitive`, keep it only when `isString()` holds, and take `getContent()`. The null and empty checks after that stay exactly as they are. So a missing key, a non-primitive, a number such as 42 or an empty string still give null. The layout branch keeps its argument order and both `valueOf` lookups, and only builds `SelectionPair` from two `HandleOffset`s with `LayoutDirection`. I considered adding adapters between the old wrappers and the library types. I reject that because it would keep two parallel JSON models alive, and the branch bodies read the same with the real types.

`unit` becomes a plain `Object` that still holds `VoidResult.INSTANCE`. Every side-effect branch still returns that single instance. Typing the local loosely stops it tying the method to one result class, and the side-effect branches still never return null. For the empty device map, `Collections.emptyMap()` matches the `Collections.singletonMap` used in the other arm. I still need to check that no consumer compares the result by identity against the old `EmptyMaps.EMPTY`.

There is a risk in the write arm. It still builds its value with `JsonValues.ofString(str4)`. I need to confirm that this produces a kotlinx `JsonPrimitive` that reports `isString()`. If it does not, the read branch would treat a value the app wrote itself as absent. The imports for the three kotlinx JSON classes have to come in. Other files probably need matching updates, as `appendValue` now takes a `ValueCallback`. Any remaining references to the old wrapper names across the project still need a look.

Tests should pin down the following:
- Case 25 returns "abc" for `{"deviceID":"abc"}`.
- It returns null for a missing key, for `""`, for the number 42 and for a nested object.
- The writer gives an empty map for null and a one-entry map for "x".
- A write followed by a read gives back "x".
- The layout branch, given `[spans, 3, 40L, "A", 4, 41L, "B", true]`, produces handles (A, 3, 40) and (B, 4, 41) with the flag true.
- Side-effect branches such as case 21 return the same `VoidResult.INSTANCE`.